The download and update code is littered with leftover debug strings that are built and then never used. In the installed-app cache, refresh() tracks old and new map sizes only to format a message nobody reads. These leftovers should go, so the code reads cleanly and does no pointless work.

In InstalledAppCache.refresh() I capture installedPackages.size() before clearing and again after repopulating from getInstalledApplications(0). Then I build a sizeMessage string from the two counts, and it goes nowhere. It is never logged, returned or stored. oldSize and newSize exist only to feed that string, so they can go along with it. The real work doesn't depend on them: clearing the map, filling it from the PackageManager, collecting GameInfo entries from the download map and deleting them. Leaving all of that untouched keeps behaviour identical.

I could route the message through a logger instead, but nothing consumes it and the same dead-string pattern shows up in the progress, version and status-change code. The cleaner fix is to drop these strings everywhere, and I'll do the same in those places. There's no behaviour to test beyond confirming that refresh still rebuilds the map and deletes the same download entries as before.